The refresh path in the fund AIP rank list fragment uses meaningless local names like adapter0 and adapter1, and similar numbered names appear elsewhere, such as object2 in the field query parser. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the reload logic of FundAipRankListFragment, rankItems is cleared and nulled. The list recycler's adapter is then cast to FundAipRankListAdapter and handed that null data. The filter recycler's adapter is cast to RankFilterAdapter to build the query string passed to rankPresenter.loadAipRank. The locals are called adapter0 and adapter1, which says nothing about which recycler each belongs to. I'm renaming them rankAdapter and filterAdapter to match listRecycler's rank list and filterRecycler. This is a pure rename: the casts, the setData(rankItems) call and buildQueryParams() stay exactly as they are.

I'm doing the same cleanup in FundRankFieldQuery, where object2 becomes fieldObj. There the (String) cast on keys().next() also goes, which I expect compiles only if keys() returns a typed iterator. Nothing here needs a new test. Existing behaviour, such as passing a null list to setData, is untouched. Compiling and a quick run of the rank screen's refresh should be enough.